In the user area picker, tapping a province or city switches the screen to the next level straight away, even though the new list has not arrived yet. A tap on the still-visible old list is then read as the wrong level, which mixes up province, city and town. Also, when an area response cannot be used, nothing happens and the user gets no feedback. The level should change only when the new list actually appears, and load failures should be reported.

Right now the click handler calls getAddress with the tapped id and then sets temp to 1 (province) or 2 (city) at once. The request is asynchronous, so the adapter still shows the old level while temp already points at the next one. A second tap before the response lands goes into the wrong switch branch: for example, a province name gets stored as city. I want temp to track what the list shows, so I'm moving the increment into the success path of getAddress, right after the new adapter is set. Doing it there, instead of disabling the list while a request is pending, keeps taps working and needs no extra loading state.

For the callback to know which load it is, areaId has to be final. I only increment when areaId differs from parentId, which is probably the root id used for the first province load, so that load doesn't move the level. I also cap it with temp<2 so the town level is never passed. If the server returns an error message or parsing throws, temp stays put and the user can tap again. The empty catch now logs and shows "地址加载失败". I still need to check how overlapping requests from quick repeated taps interact. A test should confirm that temp doesn't change until the response arrives, that the root load leaves it at 0, that it never goes past 2, and that a failed response leaves it unchanged.